The thread and app-info helper class no longer builds against the SDK's current foundation classes. It still refers to the old logger, config holder, hook bootstrap, thread pool and flag types. It also uses several small helpers that exist nowhere: the clipboard runnable, the session-id preference callbacks, the debug-certificate event and the main-thread wrapper. `toDate` returns an odd wrapper instead of a plain date. The goal is for this class to compile and behave correctly again with today's logging, lifecycle, executor and preference APIs, so the rest of the core and the new foundation tests can build and run.

Today this class is written against names the rest of the package has moved away from. Every log call goes through `Logger`. The session, first-run, version-change and debuggable checks take a `ConfigHolder`. Activity lookup asks `MethodHooks` whether it is bootstrapped. `postToMainThread` takes a `Flags` and falls back to `ThreadPools.executor`. The clipboard path starts a `NamedThread`. `toDate` builds a `DateValue(msSinceEpoch, null)`. On top of that, the class instantiates `ClipDataRunnable`, `CertificateEvent` and `FlagsRunnable`, and none of them is defined. The new `PreferenceStore` takes a `LifecycleManager` and works through `ModifierEditor` callbacks, and `StopCheck` is moving to the same types. So this file is now the piece that blocks the build.

Most of the fix is mechanical. I point logging at `ApptimizeLogger` and keep each call's level and forced/quiet flavour exactly as it is now. I swap `ConfigHolder` for `LifecycleManager` in every signature and keep the parameter name so callers do not churn. `MethodHooks.isBootstrapped`/`releaseHooks` become the `ApptimizeCore` equivalents, and the executor fallback becomes `SharedExecutors.scheduler`. The debug-certificate report used `getEventTracker().track(...)`, which has no counterpart on the lifecycle object. It becomes `getContext().recordEvent(...)`, still guarded by the `configHolder != null` check. For the clipboard thread I use a plain `Thread` with the message prefix as its name, since I have nothing that needs a special subclass. The existing join and interrupt handling stays. `toDate` should just return `new Date(msSinceEpoch)`, because `PreferenceStore.getDate` relies on it and callers expect an ordinary date.

The missing helpers become small static nested classes rather than anonymous classes at each call site. That keeps the call sites unchanged. It also lets `ClipDataRunnable` run the same way on the calling thread or a worker. `ClipDataRunnable` fetches the clipboard service, sets the primary clip, and catches `RuntimeException` so a missing or misbehaving service only produces a forced warning under this class's tag, with the caller's prefix as its message. `FlagsRunnable` wraps the `BaseRunnable` and runs it through `SafeRunner.run`. That way an exception in posted work is contained instead of escaping on the main looper or killing a shared executor thread. `CertificateEvent` is a map from the certificate's type to its subject name, which is enough for the event payload.

The session-id callbacks are where the care is needed. `getSessionId` probably reads the stored id first and, when it is missing, goes through `PreferenceStore.runTask` with a callback. `CallbackWithReference` re-reads the key inside `modify`, generates a UUID only if it is still absent, writes it, and publishes it through the `AtomicReference`. Doing the check inside the callback matters: `runTask` is synchronized, so two threads racing on first use end up with the same id, not two different ones. `CallbackWithValue` just writes a given id, for the path that sets it explicitly.

Other callers of the renamed signatures (`getSessionId`, `isFirstRun`, `hasVersionChanged`, `isDebuggable`, `postToMainThread`) still need a look across the package so they pass `LifecycleManager` and `BaseRunnable`. I also need to check that `ModifierEditor`, `SafeRunner` and `SharedExecutors.scheduler` have the shapes I am assuming.

Tests should pin down four things. First, `toDate` round-trips a millisecond value into an equal `Date`. Second, `postToMainThread` runs its task once the main looper is idled, and an exception thrown by the task is swallowed rather than crashing the test. Third, repeated `getSessionId` calls return the same non-null id, including when made from several threads. Fourth, setting clip data from a background thread ends up on the clipboard.